The home-screen tests that tap the Info, Playback and More buttons break when the home map shows those buttons in an info window over the selected device. That window appears asynchronously, so the buttons may not exist when the tests look them up right after opening the home screen. The tests should wait until each button is present before tapping it, so they pass reliably.

Right now TrackTest calls TestSupport.click(home.getView().findViewById(R.id.info)) directly after openHome, and does the same for R.id.playback. ReportTest does the same for R.id.more. That assumes the buttons are already in the view hierarchy. Once the buttons sit in the map's info window over the selected device, they are probably added only after the device is selected and the window is drawn. So findViewById can return null and the click fails or does nothing. Then nextStarted finds no Intent.

I'll add one static helper, tapInfoWindow(HomeF, int), in TrackTest. It uses TestSupport.waitFor with a Condition that checks home.getView().findViewById(id) is not null, then clicks the view. It is package-visible and static, like openHome, so ReportTest can call TrackTest.tapInfoWindow for R.id.more instead of copying the wait loop. The helper looks the view up again after the wait and does not hold onto a stale reference. The tests should keep showing that each tap starts the right activity (Track, Playback, More) with the expected extras, such as DeviceID.